In UserTopFansPresenter, the second id passed to the constructor and sent to getLiveTicketTop is called userId3. The name reads like a third user id, but the value is what the top-fans list is requested for. A name that says what the value is would keep callers from passing the wrong id.

Today the presenter takes userId and userId3. It hands userId to the TopFansPresenter superclass, and the field comment in this class says it drives the empty and ownership checks. It keeps userId3 only to parse it with Long.valueOf and pass it as the first argument of protoClient.getLiveTicketTop, with a page size of 20 and the page index from pageHelper. Since the call is a live ticket top lookup, the value is probably a live id and not a user id. The name userId3 hides that and makes it easy to mix up with userId. I want to rename the field and the constructor parameter to liveId and update the constructor Javadoc.

Behaviour stays the same: the value is still stored, still parsed as a long, and the superclass still gets userId. Callers pass it by position, so no call sites need to change. I still want to check them to make sure each one really passes a live id in the third slot. A test can pin down that the constructor's third argument is the first value passed to getLiveTicketTop.